The contacts loader has fallen out of step with the current user model and the contacts screen it feeds. It still fetches the roster using the user's account value, while the other roster fetches now pass the user name. It also reaches for header list, index-building, refresh and response-helper names that no longer match what the activity, adapter and base task expose. The loader should fetch the roster by user name and wire into the activity's present names, so the contacts list loads and refreshes as before.

Today `ContactsLoader.fetchResult` calls `ContactApi.getMyRosters` with `TApplication.currentUser.getAccount()`. On status "10000" it clears and repopulates `activity.friends`, stores the filtered contacts via `setObject`, and calls `activity.refreshView()`. Both result paths refill `displayList` from `allFriends`. They prepend `activity.headerItems` at index 0, call `adapter.buildLetterIndex()`, and notify the adapter. `fetchData` wraps the local friends in `buildDataResponse`. The user model now identifies the login by `getUserName()`, and the other roster callers already pass that. The search watcher now prepends `systemContacts` and calls `rebuildIndex()`. So this loader is probably the one still using the old names.

The fix is a rename pass with no behavioural redesign. `getAccount()` becomes `getUserName()`, `headerItems` becomes `systemContacts`, and `buildLetterIndex()` becomes `rebuildIndex()`. `refreshView()` becomes `refreshFriends()` and `buildDataResponse` becomes `newResponse`. I keep header rows at index 0 so they still sit above the sorted friends. I keep the index rebuild before `notifyDataSetChanged` so letter jumps match the list. One path refreshes friends and the other does not. I leave that asymmetry alone.

`refreshFriends()` is still called from inside `fetchResult`, which may run off the UI thread. That was true before with `refreshView()`, so I leave it, but it is worth a look. I still need to check that `refreshFriends`, `systemContacts` and `rebuildIndex` exist on the activity and adapter, and that `newResponse` is on `PreloadTask`. A test should confirm the roster request carries the user name, and that after either result path the list starts with the system contact rows followed by friends, with the index rebuilt.